The offline settings tests disagree about the download audio quality's default when nothing is stored. One test says the list starts at the first quality it offers. The dialog test expects the stored setting to read medium and the second choice to be checked. Both cannot describe the page. I want one consistent expectation: with no quality stored, the first offered quality (low) is the default, both in the stored setting and as the checked choice in the dialog. That default should be pinned in a single place, so a later change to it fails clearly.

Right now there are two tests for the audio quality row. theAudioQualityStartsAtTheFirstOfferedOne opens the page and checks that downloadQualityPreference's value (the field i) equals the first entry value in h. It also checks that the displayed entry is the string with id 2132018584. The dialog test, theAudioQualityRowOpensItsChoicesAndLeavingStoresTheChosenOne, starts by expecting downloadSettings.getAudioQuality() to be OFFLINE_AUDIO_QUALITY_MEDIUM and the choices list to have position 1 checked. These two describe different defaults. If the list really starts at its first entry, the stored quality should be low and the checked row should be 0.

I am settling on the first-offered default: OFFLINE_AUDIO_QUALITY_LOW, with position 0 checked. I could keep both tests and only fix the numbers, but the separate test reaches into the preference's internal fields h and i and a raw resource id. The dialog test already observes the same fact through what a user sees: the checked row and the quality read back from downloadSettings. So I am dropping the separate test and stating the default in the dialog test's doc comment instead. That comment now says the stored one is checked, and that with none stored it is the first offered, the page's default.

The rest of the dialog test stays as it is. It still checks the three labels in order, clicks position 2, and confirms that leaving the page stores that choice. Since the starting point is now low rather than medium, picking index 2 is still a real change from the default, so the store-on-leave assertion still proves something. I still need to confirm that the presenter's fallback for a missing stored value actually produces low before I rely on these expectations.